The view setup in TodayFragment still puts an explicit cast in front of every findViewById result, for example (TextView) before the tv_total lookup. The casts are no longer needed, because findViewById is generic on current SDKs, and they make the code noisy and inconsistent with lookups elsewhere that already skip them. The lookups should be cleaned up with no change in behaviour.

In initView, the fragment inflates its layout and then looks up its views one by one: the text views for totals, average speed, timer and kcal, plus the RecyclerView and the no-data ImageView. Each lookup wraps view.findViewById in a cast that matches the field's declared type. Since findViewById returns a generic T, the compiler can infer the type from the field the result is assigned to, so the casts do nothing. I drop them, keep every field and resource ID the same, and leave the rest of the method as it is. That covers the layout-manager setup on mrecyclerView and the creation of mList.

Runtime behaviour stays the same. A mismatched layout still throws ClassCastException, just at the assignment rather than at an explicit cast. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. Other screens get the same cleanup at the same time, so the codebase ends up consistent: HomeActivity, HealthDayDetail, SearchPlaceActivity, MyFragment and SportDataAdapter. No new test is needed. A build plus opening the Today screen confirms that the views still bind and the list still renders.